BossHud reads boss fields whose names don't say what they hold. The damage number is centred on a field called kills. The hurt-number panel is gated on targeting. The health bar is sized from health and maxHealth. The boss and health-holder fields are being renamed to clearer names (power, alive, hp, maxHp), and the HUD has to follow them so it still builds and behaves as before.

Right now `BossHud` picks a new `hurtDamage` on each interval with `RandomUtil.randomInt(boss.kills - 20, boss.kills + 20)`. Because `hurtInterval` starts at -1, this already runs on the first update, so `boss` has to be set before then. The draw path shows the number-bottom and hurt-number images only when `boss != null && boss.targeting`. The health bar width is `402f * bossHp.health / bossHp.maxHealth`, so half health gives 201. The value `kills` is really the boss's base damage, and the flag probably means the boss is alive, so the names mislead anyone reading the HUD.

The boss and health-holder fields are being renamed, not reshaped. I point the HUD at `power`, `alive`, `hp` and `maxHp`, and I fix the comment that names the field read on the first update. I keep the ±20 spread, the random interval of 5 to 40, the matrix handling and the drawing offsets as they are, so only the names move. Other readers of the old field names in the project probably need the same update and still need a look.

A test should check three things. `hurtDamage` should stay within `power` ±20. The panel should be drawn only when the boss is non-null and `alive`. The bar should be 201 wide at half `hp`.